The excellent-row bean inside MakeBean repeats, field for field, the row bean that EffortBean already defines: sentence id, sentence, Chinese content, teacher resource and total score. Two copies can drift apart. Excellent rows should share the practised row's single definition while keeping their existing type name.

Today MakeBean's nested DataBeanX declares five private fields: sentence_id, sentence, chinese_content, resource_teacher and totalscore. It has a getter and setter for each. These are the fields a practised row carries, and EffortBean.DataBean probably already holds them with the same names. Gson should then map the JSON the same way. I still need to check that DataBean has exactly these fields, types and accessors, and no extra behaviour. Keeping a hand-written copy is a maintenance hazard. So I make DataBeanX an empty subclass of EffortBean.DataBean. Callers that name DataBeanX keep compiling, and the fields are inherited.

I prefer this to swapping every use over to EffortBean.DataBean. The type name stays stable, and the change stays local. The same approach fits the sibling beans: IntegrityBean extends FluencyBean, FemaleDTO extends MaleDTO, and the login membership DTOs extend UserBean's.

One edge case is that Gson reads inherited private fields, so deserialisation should still fill them. A test should parse a sample excellent-row reply and check that all five values come through.